The component downloader passes URL/signature pairs, "handled/allowed" flags and downloading metadata around under a type named `k` from `android.support.v4.c`. The name is unclear, so it is hard to tell what these values are when reading or reviewing the download flow. I want these pair values declared with the readable support-library `Pair` type throughout the downloader, with no change in download behaviour. This matches similar renames planned elsewhere in the project, such as the request type in the Pnet API manager and the helper classes in the config utilities.

Today `VitaDownloaderV2` imports `android.support.v4.c.k` and uses it as a two-value holder in several places. `acquireNextDownloadUrl` returns a `k<String, String>` documented as Pair<URL, 签名>. `checkDownloadQueue` returns a `k<Boolean, Boolean>`, which `startDownload` reads as allow/handled. `isUrlEmpty` takes the URL pair and checks `.a`. In the response callback, `downloadingMeta` is rebuilt as a new `k` from its old first value and the `x-pos-meta-digest` header. Nothing is wrong with the logic. The problem is the unclear name `k`, which tells a reader nothing, while the file's own Javadoc already calls these values Pairs.

My plan is to change the import to `android.support.v4.util.Pair` and swap every `k<...>` declaration, return type, parameter type and constructor call in this file to `Pair<...>`. I'm doing it across the whole file, not leaving `k` in some methods, so the types in one call chain stay consistent: `startDownload` consumes both `acquireNextDownloadUrl` and `checkDownloadQueue`. I'm staying on the support-library pair rather than the framework one because `downloadingMeta` is probably declared on `CompDownloadInfo` with the support type. I need to look at that field's declaration and at `DownloadDiffHelper.resolveDiffType`, which takes `downloadingMeta.a`, and update them together, or the assignment will not type-check.

Several things still need a look before this compiles. The file already imports `android.util.Pair`, so a second single-type import of a class named `Pair` will clash. I'll have to drop one import or fully qualify one of the uses. The element accesses are still `.a`, but the support `Pair` exposes `first` and `second`, so every `.a` on these values must be checked. The initializer in `acquireNextDownloadUrl` still calls `k.c("", "")`, and with the `k` import gone that no longer resolves. It needs the matching factory or constructor. I also need to check the body of `checkDownloadQueue` and the URL-choosing switch for any other `k` construction.

For testing, the behaviour should be the same before and after. A test should show three things. `isUrlEmpty` returns true for a null pair and for an empty URL. `acquireNextDownloadUrl` still yields an empty URL/signature pair when no URL applies. When headers are present, the `onReceive` path keeps the old first element of `downloadingMeta` and takes `x-pos-meta-digest` as the second.